StrategyIssueFunction and its sibling adapters implement and return an RxJava function type under the short, unclear name rx.c.j, and their Javadoc links point there too. These classes should use the library's real public single-argument function interface so they read clearly, link properly, and match the RxJava API.

StrategyIssueFunction binds a KioskSynchronizationStrategy and filters or maps each issue through that strategy's shouldSyncIssue. It declares `implements rx.c.j`, its static create factory returns rx.c.j, and the @see tag on call(Object) names rx.c.j#call. That name hides what the type actually is. Because the class overrides call(Object) and returns an Object, it fits RxJava's Func1, so rx.functions.Func1 is the right replacement. The class body and the behavior of call do not change.

I will keep the raw, untyped form and not add generics. Parameterizing the type would also mean revisiting how callers use the create result, and this change is meant only to fix the name. The same rename goes through the other adapters, including IssueCreator, the Pair functions and the ContentValues builders, so every type stays consistent. Call sites that store or pass these as rx.c.j probably need the same update, and I still need to check them. There is no behavior to test. What matters is that the project compiles and that existing tests covering the sync filtering still pass.